The disguise wand item still refers to the game's methods and fields through unclear coded names such as m_43723_, m_7203_ and f_46443_. Its tooltip override also still takes a nullable Level. The mod is moving to a newer game and loader API, as the new packet classes built on StreamCodec show, and against that API this item probably no longer builds or overrides anything. The wand must keep working exactly as it does now: block disguise, item disguise from the other hand, sneak to undisguise, the same hint and tooltip texts, and no enchantment glint.

Right now the wand has four entry points. onItemUseFirst handles a right-click on a block. It does nothing without a player, and returns SUCCESS on the client without touching anything. On the server, a player who is sneaking and already disguised gets undisguised; anyone else becomes the clicked block through DisguiseService.disguiseAsBlock. The air-use override does the same sneak check, otherwise disguises the player as whatever is in the other hand, or shows a yellow action-bar hint if that hand is empty. It always hands back the same stack with a side-dependent success. The tooltip override adds three gray lines, and the foil override returns false. All of this is written against coded member names and the old tooltip signature.

The cause is the platform move, not a behaviour bug. Every call and override here except onItemUseFirst names game members through those unclear identifiers. Nearby code, such as the freeze and taunt payloads, is written against readable names and the newer payload types, so this file is the odd one out. The tooltip method in the newer API takes an Item.TooltipContext where a nullable Level used to be. With the old parameter list, the override is probably no longer an override at all, so the tooltip would silently disappear or the @Override would fail the build.

I map each call to its readable equivalent and leave the logic alone. getPlayer, getLevel().isClientSide, isShiftKeyDown, getClickedPos, getItemInHand, isEmpty, displayClientMessage, Component.literal, withStyle and InteractionResultHolder.sidedSuccess replace their coded counterparts one for one. The overrides become use, appendHoverText and isFoil. The tooltip signature takes Item.TooltipContext, and the javax Nullable import goes because nothing uses it any more. onItemUseFirst already has a readable name from the loader, so it stays as is. I am not tempted to restructure, for example by folding the duplicated sneak-undisguise check into a helper. A pure port is easier to review when behaviour cannot have moved.

The cases to watch are exactly the existing branches. A sneaking player who is not disguised must still disguise, not no-op, because the condition stays "sneaking and disguised". The client must still return SUCCESS early in the block path, so the hand swings without the client touching disguise state. In the air path, the cast to ServerPlayer stays behind the pattern match, so a non-server player is ignored. The hint message keeps the true flag, so it goes to the action bar rather than chat. sidedSuccess must get the same isClientSide value, or the client and server would disagree about the swing.

Beyond this file, the rest of the item setup probably needs the same treatment: registration, properties and any client hooks that refer to this item. Those still need a look. So do the DisguiseService entry points this class calls (isDisguised, undisguise, disguiseAsBlock, disguiseAsItem), to confirm their signatures survived the move. Their names here stay unchanged.

A test should pin down the visible behaviour on the new platform. Right-clicking a placed block disguises the player as that block. Sneak plus right-click undisguises only when already disguised. Right-click in air with an item in the other hand disguises as that item. With an empty other hand, the text "Vise un objet posé, ou tiens un objet dans l'autre main" appears in yellow on the action bar. The tooltip shows its three gray lines in order, and the wand never shows a glint.